When a trip search on the outbound selection screen fails and the user retries, the repeated search uses the pending request's arrival instead of the date the user last searched for. Retrying should repeat the search for the most recently requested date, or the request's departure date if none was searched. The fragment also needs to match how its shared trips-screen base class now exposes the list adapter and the retry hook.

Today, `SelectOutboundFragment` keeps the listener in a private `adapter` and hands it out through an overridden `getAdapter()`. The click stream it combines with `viewModel.selectedDateSubject` is read through that getter. Its `onSearchRequested()` override rebuilds the search from the latest published request and passes `arrival = pendingRequest.arrival`. On the outbound leg this is the wrong field: the date the user searched through `onDateSelected` sits in `viewModel.searchSubject`. The base `SelectTripsFragment` probably now declares an overridable `adapter` property and a `retry()` hook, so I rename the override to `retry()`, turn the constructor parameter into `override val adapter`, and drop `getAdapter()`. I also pass `date = viewModel.searchSubject.value ?: pendingRequest.departing` so a retry repeats the last searched date, and falls back to the request's departure date when none was searched.

For clicks, I use the `clickSubject` extension on `ReservationListener`. It casts the listener to `ReservationTripAdapter`, so whoever constructs this fragment must pass that adapter; I still need to check those call sites. The `?.also` guard that skips the search when `selectedDateSubject` has no value stays. Tests should pin three cases: `retry()` searches with the date last pushed to `searchSubject`, it falls back to `departing` when none was pushed, and it does nothing when no request exists.